The service-completion dialog screen works, but its code is hard to follow. The window-sizing block, the radio-group listener, the loops that build the multipart upload and the response callback all use throwaway names such as d, p, p0, p1, newsize, newpoisi, t and delf. Even the comments have to refer to these names, so a reader cannot tell what each value means without tracing it. The wanted outcome is names that say what they hold, matching the naming used in other screens. Behaviour must not change: the request must send exactly the same fields and indexes as it does today.

The screen does four things. It stretches the dialog window to the display's width and height. It shows or hides con_ll depending on which radio button in complete_rg is checked. On submit, it builds a multipart body. Then it posts that body and handles the reply. The logic in each step is fine. What hurts is the naming. The window block uses d and p. The listener keeps the default p0 and p1, so the comparisons against com_rb and no_com_rb read as "p1 == ...". The callback parameter is t, and the delete loop variable is delf. The two counters that set the upload indexes are named newsize and newpoisi. Their comments have to explain what they count, and the vosTag comment points back to newsize by name.

I plan a rename only. The display and window attributes become display and params. The listener parameters become group and checkedId, the names the RadioGroup callback interface itself uses. The callback parameter becomes result, to match how other screens write returnBody. The delete loop variable becomes path, because deleteImgList holds file paths. For the counters, newsize becomes recordIndex, since it is the gap-free index of each serviceRecord entry that is actually sent. newpoisi becomes partIndex, the flat index into vos that runs across all services. The local httpUtils is used exactly once, so I will call HttpUtils.initUtils().method directly, as other screens do. I could also switch away from defaultDisplay's width and height, but that would change behaviour. It belongs in a separate change.

The indexing has to stay exactly as it is. recordIndex goes up only when jlType is not empty. It is used for recordtypeId, recordName, title, details, serviceRecordId, every image part, and serviceRecordTag, whose value is the index itself as a string. partIndex goes up only for parts whose own jlType is not empty. vosTag is still handled separately. Each interpolation like "serviceRecord[$newsize]" must be renamed everywhere it appears. Because the old variable will no longer exist, the compiler will catch any occurrence I miss. The comments are a different matter: they will not fail to compile. I need to rewrite the ones that mention newsize or newpoisi, including the three-services example and the vosTag note, so they name the new variables.

Shadowing needs some care. Inside the anonymous ResultCallBack, result must not hide a result from an enclosing scope that the body relies on. Inside the submit handler, path must not collide with a name the image loop or the surrounding code already uses. Both still need a look in the full method before I settle on these names. The group parameter is unused in the listener, but it is nullable and harmless, and naming it keeps the signature readable.

The same cleanup is happening in other files: observable replaces disposable or netSubscriber for Retrofit observables, and loop variables get proper names. I will keep these names consistent with that work. Nothing outside this activity refers to these locals, so no callers need to change.

A test should pin the request down. With three services where the middle one has an empty jlType, the serviceRecord fields use indexes 0 and 1, and each serviceRecordTag equals its index. Parts from different services get consecutive vos indexes, and parts with an empty jlType are skipped. Each non-empty image path adds another image part under the same record index. The local files are deleted only when the code is exactly "200". With any other code, only the message is shown and the files stay.